The FM screen's state carries names that hide what it holds. `channelKeys` holds area names, `channelExtraKeys` holds category names, and `pendingUrl` holds a category key rather than an address. Renaming these makes the area and category loaders readable without comments explaining the mismatch.

Today AreaLoader fills `channelKeys`, either from the server reply or from a built-in list of 32 areas. CategoryLoader fills `channelExtraKeys`, either from the reply or from `CategoryDefaults.categories`. The click listeners index into these arrays with `getId()-1`. CategoryClickListener also stores the chosen key in `pendingUrl`, which needs a comment to say it isn't an address. I'm renaming these to `areaKeys`, `categoryKeys` and `pendingCategory`. While I'm in there, I'm renaming the local label and image variables, the `NetUtils` request methods (`postAreaRequest`, `postChannelCategoryRequest`), and the dialog listeners (`ConnectFailDialogListener`, `ServerErrorDialogListener`). This is a pure rename; behaviour stays the same. The clearing of `searchChannels` and the fallbacks are left alone.

Every reference has to move together, because the fields are package-private and tests read them directly. StartTest asserts 32 area keys and waits on both arrays, and FMActivityTest's `loaded` helper waits on `image(fm, "ff", …)` and `image(fm, "f", …)` using the array lengths. Both tests need the new names. `NetUtils` and the listener classes probably also need their definitions renamed, and I still need to check that. The existing tests pinning the 32-area fallback and the click-listener wiring are enough to show nothing shifted.